Review game worlds start their actions and tweens in different places. Some use the action tween manager, some the event scene, some the action container, so where an action runs depends on which game it is in. Every world should start actions in one shared root, so that pausing, clearing and teardown treat all of them the same way.

Right now ReviewGame332World starts its traced sequence with `startIn(getActionTweenManager())`. It starts the bone pop-in tween the same way, with a `Tween.to(bone, 102, ...)` that eases with `Back.OUT`. Other worlds do it differently. ReviewGame341 starts in `getEventScene()` and ReviewGame317 in `getActionContainer()`. As a result, each game decides on its own where its actions live. Whatever stops or pauses actions probably has to know about every one of these targets, and one that gets missed can leave a tween running after the world moves on.

I will switch every `startIn` call to `asActionRoot()`, a single accessor on the base world. The other option is to pick one of the existing getters and make everyone use it. That getter would still bind callers to one concrete container type, and one root hides that choice. I need to check that `asActionRoot()` accepts both `Tween` and the action sequences. The bone tween is started right after `card.stopTweens()`, so I must make sure that call still cancels the right thing. A test should confirm that the bone tween and the traced-sequence task still run to completion, and that they stop when the world clears its actions.